The cache store interface has been renamed (for example, reads now go through getCachedString and writes through setCacheTime). The block-notice group cache still calls the old names, so it no longer compiles. It needs to use the new API and keep the same read and write behaviour.

Right now the block-notice group cache writes each group's set as a JSON array through store.putValue(group, "BLOCK_GROUP_NOTICE", "", v). It reads it back through store.getValue with the same table, type and key. In the cache store implementation the interface methods now carry new names. getValue becomes getCachedString, and putValue becomes setCacheTime with the same four string parameters. The old names no longer exist, so this class breaks. BlacklistCache has the same pattern and moves to the new names too, and so do FriendRingManager and SystemInfoApi.

The fix is a straight one-to-one rename at both call sites, with arguments unchanged. Keeping the arguments the same means existing stored entries under "BLOCK_GROUP_NOTICE" still read back. The write method's new name sounds like it only touches a timestamp. The implementation, though, still builds and stores the JSON entry with the value, so I keep it as the write call. I leave the null-set guard and the parseSet handling as they are. Any test should check that a stored set round-trips through storeTo and the load path unchanged. Any other callers of the old names still need a look.